The order-handling classes use local and field names that mislead readers. A static field holding the advert observer is called `mImplAdvert`. Local `SharedPreferences` variables carry an `m` prefix, as if they were members. A method parameter is named after its own type (`JHOrder JHOrder`). A parameter is misspelled `chanleId`, and a `Context` parameter is called `activity`. Anyone maintaining the payment and advert-report flow has to stop and work out what each name refers to. The names should describe what each thing is. Behaviour, stored data and public call signatures must not change.

Today `OrderManagerChannel` keeps the observer passed to `checkOrder` and `checkHistoryAdvertOrder` in a static field named `mImplAdvert`. The delayed callbacks read it later to call `notifyAdvertReport` with `SDK_PAY_FINISH`. The name suggests an implementation detail. It hides that this is the advert observer the callers hand in. I want to rename it `mAdvertObserver`, which matches the `advertObserver` parameter it is assigned from and the comment above it. The field stays static and is still overwritten by each entry point. I am only renaming it.

The save and delete helpers (`saveOrder`, `saveAdvertOrder`, `deleteOrder`, `deleteAdvertOrder`) and `checkHistoryAdvertOrder` all name their local `SharedPreferences` variable `mData`. The `m` prefix is the member-field convention used elsewhere in this class, so a reader could think these locals are shared state. `OrderCircularImpl.deleteOrder` already calls its local `preferences`, so I will use that name everywhere. In the advert handler's retry branch, the message is named `sendmsg`. Calling it `retryMsg` says why it exists. Its `what` of 2000 and its 30 * 1000 delay stay exactly as they are.

A larger cleanup would pull the repeated prefs read, decode and write code into one helper. I am holding back on that here. Merging those helpers would touch how the "advert" and "commonsdk" stores are read and written. That should be its own reviewed change, not mixed into a rename. Keeping this change to identifiers only means a reviewer can confirm it with no change in behaviour.

Some strings look like they belong to the same cleanup but must not be touched. The `"chanleId"` key read with `optString` is data persisted in `SharedPreferences` and probably also built elsewhere. Renaming that key would orphan every order already stored on a device, so it stays misspelled. The same goes for the `"advert"` and `"commonsdk"` preference file names, the `"is_success"` key, and the JSON field names such as `"order_id"` and `"amount"`. Only Java identifiers change.

Related classes have the same problems, so I will fix them together. In `OrderCircularImpl.sendOrderHttps`, the parameter `chanleId` becomes `channelId`. In the static `deleteOrder`, the parameter typed `Context` but named `activity` becomes `context`. In `OrderManager.querySdkOrder`, the parameter `JHOrder JHOrder` shadows the class name, so it becomes `order`. In `OrderApi`, the local `jsonObject` in the query-success path becomes `dataJson`. That keeps it apart from the many other `jsonObject` locals and makes clear it is the parsed `resultInfo.data`. Parameter names are not part of a Java method's external contract, so callers need no edits. I still need to check for reflection or string-based lookups of `mImplAdvert`, and I expect there are none.

A test can only show that nothing moved. The project should compile. Saving an advert order and then running `checkHistoryAdvertOrder` should still read the same array under the same channel key. After a successful report, the entry should still be deleted. A failed report should still post a message with `what` 2000 on `advertHandler`. The observer passed in most recently should still be the one that receives `notifyAdvertReport`. For `OrderApi`, the same parsed object should still reach `notifyAdvertReport`.